The activities refer to their layout bindings under short names such as RemoveRedBinding, RaceRuleBinding and WithdrawBinding. These do not follow the usual binding naming, where the class is named after the layout file (activity_…). The goal is consistent binding class names that match the layouts, so each activity compiles against the binding its layout actually has.

RemoveRedActivity extends ActivityHelper with BaseViewModel<*> and RemoveRedBinding as its type arguments and imports that name from unnamed. The other activities work the same way with their own short names. The binding classes are probably now defined, or being defined, by layout name. ActivityCurrencyBinding and ActivityChooseLoginBinding, for example, sit on a shared PlainBinding base that finds each view once through requireViewById. So the old short names will no longer resolve. The fix in this file is only to rename the import and the type argument to ActivityRemoveRedBinding. I keep it a straight rename and add no alias, because one naming scheme across all activities is the point.

This only works if ActivityRemoveRedBinding exposes the same view properties the activity body uses. I still need to check that its ids match the remove-red layout, since a wrong id would only fail at runtime in requireViewById. RemovePresenter, the rewardValues array and the rest of the class stay as they are. A build plus opening the screen once is the real test: the activity should inflate without a missing-view crash.